The generated binding implementation for the adjustment detail screen calls its included shimmer binding through short, unclear method names like c0, e0 and m0. These should read as the standard data-binding calls so the code is understandable and matches the rest of the app's binding usage.

ActivityAdjustmenDetailBindingImpl forwards three things to the nested shimmerBinding. It asks whether there are pending bindings and returns true if so. It invalidates everything before calling requestRebind. It passes on the lifecycle owner after super.setLifecycleOwner. Today these go through c0(), e0() and m0(lifecycleOwner). Their names say nothing about what they do, and a reader has to guess from context. The same cleanup is happening elsewhere, where m0 becomes the lifecycleOwner assignment, a0 becomes executePendingBindings and e becomes root. So the plan is to use hasPendingBindings(), invalidateAll() and setLifecycleOwner(lifecycleOwner) on the shimmer binding.

I'm keeping setLifecycleOwner as a method call instead of the property form used in the activity code, because this override already calls super.setLifecycleOwner beside it. Behavior should be the same. Still, I want a check that the shimmer binding type really exposes these standard names, so it compiles. A test should confirm that the shimmer placeholder still observes the lifecycle and rebinds after invalidation.